The story detail screen no longer builds against the current recommendations SDK and some of our own helpers. The SDK now exposes readable model, request and callback types in place of the old short-named classes. Several app helpers and ad config fields have also been renamed. The screen still has to show the "recommended" block under an article: thumbnail, title, and source, with a "sponsored by" label on paid items. Taps must open the item, and the impression analytics event must report up to four item links plus the count. Video selection by Wi-Fi state, inline ads and the "posted … ago" text must keep working.

Right now the fragment's adapter keeps its recommendation documents as com.fentario.OBSDK.b.e and reads them through single-letter accessors. It calls b().a() for the image URL, c() for the title, d() for the source, and a() for the paid flag. The request is built from com.fentario.OBSDK.c.c_2 with a(url) and b(widgetId). The callback is com.fentario.OBSDK.c.g with two methods, both named a, and it gets a com.fentario.OBSDK.b.g whose c() returns the document list. What these names mean is unclear from the names alone. The SDK now offers the same concepts as Document2, WidgetIdentifier, WidgetCallback and RecommendationsResponse, so the fragment has to move to them to compile.

The mapping is direct. The image URL becomes getImage().getUrl(), the title getTitle(), the source getSourceName() and the paid flag isPaid(). The identifier takes setUrl and setWidgetJSId, and the callback splits into onSuccess(RecommendationsResponse) and onError(Exception). The document list comes from getDocuments(). The outbrainItems field, the getOutbrainItems accessor and the two casts from items.get(...).second all change to Document2. I keep b_2.a(identifier, callback) as the fetch entry point and b_2.a(item) as the link resolver on tap. Only their argument types change here, so I need to confirm that those overloads accept the new types.

For the impression event I am tempted to keep b_2.a(document) as well, but I will use WidgetUtils.getClickUrl instead. The tap path may record a click or return null for a paid item, and an analytics event should not cause either. The new WidgetDocument exposes getClickUrl as the document's own orig_url. WidgetUtils.getClickUrl probably reads that without side effects, but I still need to check it. The ternaries for the second through fourth items stay, so fewer than four documents still yields nulls plus the real count.

The other changes are renames in our own code that this screen depends on. NetworkUtils.isOnWifi becomes isWifiConnected at the clip URL, hasVideo and both findVideo call sites. DateUtils.isRecentDateString becomes isRecent in the published label. On the ads config, adTagFormat becomes adNetworkKey and inlineAd.location becomes inlineAd.inlineLocation. Other callers of these names elsewhere in the project probably need the same update, and I still have to search for them.

A few edge cases are worth checking. getImage() on a WidgetDocument is always built from the "thumbnail" object, so it is probably non-null for parsed documents. Other Document2 implementations may differ, so I should confirm before chaining getUrl(). The existing TextUtils.isEmpty guard on imageUrl still covers an empty string. In onSuccess the null checks on the response and on getDocuments() stay as they are. The sponsored label still applies only when isPaid() is true and the source is non-empty. The adapter calls notifyItemInserted from inside onSuccess. The SDK's fetch documents that the callback runs on the main thread, which makes that safe, but I should verify that b_2.a goes through that path.

A test should bind a fake Document2 to view type 9 and assert the title, the source, and the "sponsored by" wording for a paid item with a source. It should also cover a paid item with an empty source and an item with an empty image URL. Another test should feed the callback a response with two documents and check the header row plus two type 9 rows. It should check that outbrainItems holds both documents, and that onError only logs. A last test should check that the impression event passes click URLs for up to four items, with nulls for missing positions and the true count.